The nibble-packing helper in Gl4Codec uses terse, non-idiomatic local names: `bab` for the byte builder and a snake_case `is_msn` flag. These are hard to read and clash with Kotlin naming conventions used elsewhere. Rename them to clear camelCase names without changing behaviour, so the packing logic is easier to follow and review.

`packNibbles` walks the sequence, alternating between storing a value shifted left by four as the pending high nibble and emitting a byte that ORs the low nibble into it. An odd count leaves a high nibble pending, which is flushed with the low four bits of `padding` or rejected with "Uneven number of nibbles". The logic is fine. The problem is that `bab` says nothing about its role and `is_msn` is snake_case with an opaque acronym. I am renaming them to `builder` and `isHighNibble`. The new flag name states what "true" means: the next nibble goes into the high half.

This is a purely local rename, so no callers or signatures are affected and nothing else has to change. I am deliberately not reworking the loop or the masking (`and 0xFF` where only four bits matter) in the same step, so the behaviour stays the same. Any existing test of the comment's example (1, 2, 3 with padding 0 giving 0x12, 0x30) and of the exception on an odd count without padding should keep passing unchanged.